When a reader taps a picture inside an article on the news details screen, nothing happens. The page already hands the tap to the app, but the app never acts on it. Tapping an article image should open that image in a zoomable viewer. Readers expect this, and today there is no way to look at a photo more closely.

HomeDetailsNewActivity registers an ImageClickBridge on the web view under the name "imagelistner", but the class has only an empty constructor. Whatever the page's tap script calls on it goes nowhere. HomeDetailsNewBot already exists as a DialogFragment that loads imageUrl through Glide into a PhotoView, with list_default as placeholder and error image. Nothing sets that field from outside, though, so the dialog has no address to load. I plan to add an openImage(String) method annotated with @JavascriptInterface to the bridge. The WebView calls such methods off the main thread, so it must post to runOnUiThread before touching fragments. It will put the address into a Bundle under "imageUrl" and show the dialog with the tag "IMG". Passing the address through arguments, rather than a setter on the fragment, means it survives the fragment being recreated. loadImage will read it with requireArguments.

The test uploads a small picture to the backend and opens an article's details. It then calls openImage on the registered interface through reflection, since the shadow hands the interface back as a plain Object. It waits for the "IMG" fragment to appear, then for its image view to hold a drawable other than the list_default placeholder. That shows the address really reached Glide.